The item information loader reads each item's JSON definition through single-letter accessors such as `e`, `j`, `o`, `C`, `A`, `p` and `m`. What these calls do, and which ones will keep working, is unclear. The same style appears in the trail, timeline and gun-slot code. I want this class to read the JSON through the JSON library's ordinary named accessors (name, size, get, has, getString, asString), with behaviour unchanged: same save key, level counts, costs, flags, defaults and weapon type. That makes the code readable, reviewable and buildable against the standard API.

Today `populate` takes the item node `arg0` and its `ItemInfo` child `arg1`. From `arg0` it reads the save key via `e` and the child count via `j`, and walks the children with `o(i)`. It tests for optional keys on `arg1` with `C` and reads their string values with `A`. `loadWeaponType` looks up a child with `p` and turns it into a string with `m`. `loadSaved` passes `arg0.e` to `Storage.getString`. Judging by how each call is used, `e` is the node name, `j` the child count, `o` indexed child access, `C` a key-presence test, `A` a string lookup by key, `p` child lookup by key, and `m` the value as a string. The problem is only that these names say nothing, so nobody can check whether a call is being used correctly.

I'll make the mapping one-to-one: `e` to `name`, `j` to `size`, `o(i)` to `get(i)`, `C` to `has`, `A` to `getString`, `p` to `get`, `m` to `asString`. I could add a small helper for "string or default", since `description` and `maxCountAllowed` follow that pattern. I'm choosing not to, because this is a rename. Keeping each call site shaped as it is makes it easy to see that nothing else moved. The ternaries for `description` ("No description") and `maxCountAllowed` ("9999999") stay as they are, and so does the `maxParts` fallback of 7.

The semantics need care. `getString` on a missing key probably throws, as I expect `A` did. `unlockCost`, `buildCost`, `purchaseBuildTime` and `unlockBuildTime` are read without a presence check. Per level, `value`, `buildTime`, `upgradeCost`, `instantBuildCost` and `speedUPCost` are read the same way. So an item missing any of these should fail at the same point as before. I'll keep these reads unguarded rather than quietly adding defaults. The optional keys keep their `has` guard: `purchaseBuildTimeGold`, `buildTimeInMilliSecondsGold`, `displayName`, `expiryTime`, `equipable`, `realMoney` and `cannotBeUpgraded`. `consumable` is still true when the key holds the string "true", and is forced true for categories 2, 3, 13 and 14. `loadWeaponType` still prefers `gunType` over `meleeType`.

The loop indexes `levels[i]` by child position, skips the child named `ItemInfo` case-insensitively, and sizes each row by `value.size`. The existing comment notes that this assumes `ItemInfo` comes last. I'm not changing that indexing here. It's a separate concern, and mixing it into a rename would hide it. The `lvlCount--` when `arg1` is non-null stays too.

The other parsers need the same treatment so the project consistently uses one API. The trail template loader needs `root.get(i)`, `child.name`, `get(...).asString()`, and `Gdx.files.internal` / `exists()` for the file. The entity timeline parser needs `get(j)` and `has`. The gun-slot code moves from `Storage.get`/`save` to `Storage.getString`/`putString`. Any remaining uses of the old accessors elsewhere in the project still need a look.

A test should build a small item node with two upgrade parts followed by an `ItemInfo` child and call `populate`. It should then check:
- `saveKey` equals the node name, and `upgradeLevels` has length one less than the child count.
- The per-level `InformationUnit` names and build times match the fixture.
- `consumable` is true for category 2 even when the key is absent.
- `description` falls back to "No description" and `maxCountAllowed` parses "9999999" when those keys are missing.
- With `gunType` and `meleeType` both present, `loadWeaponType` picks `gunType`.
- With a stored level string under the item's name, `loadSaved` finds it.